The ranking list ignores what it was opened for. If a brand search result is cached, a screen opened with extras such as "industry_name" still shows the cached search's title and data. Handling a search result can also open a new screen for every item in it instead of one. Extras should decide what is shown, and one search should open one screen.

Right now, setup reads AppContext.getInstance().getMsgTopBrandSearchKeyRes() every time. When the result is non-null, it takes selIndustName from itemlist.get(0).getTypename(). That overrides the industry name the caller passed, and it probably affects every later query too. The cache should only apply when there is nothing else to go on, so I read it only when extras is null. When extras is set, msgRes is null and the screen uses the extras' own name and typeId. I keep the cache because a screen opened with no extras still depends on it.

In the search-result handler, the loop over result items can call startActivity on each pass, which stacks several screens. I'm adding a break after the first item is handled. It sits outside the if, so the loop stops after the first item whether or not an activity was started. A test should check two things: a screen opened with extras keeps its own title even when a cached search result exists, and a result with several items opens exactly one screen.